Two playback bugs in the Delayer. After seeking backward, playback does not resume from the new position as it should. After the set of tracked stream types changes, a type that is no longer tracked keeps getting executed. Playback should continue from the seek target and run only the currently tracked types.

In changePosition, the synchronized streams are reset and the tracked types are recalculated, but lastRequestedPosition is never moved to the new position. After a backward seek, playback probably still measures from the old, later request. For example, after a seek from 2000 back to 500, the next step to 540 is judged against the old request near 2040 and does not play. I will set lastRequestedPosition to newPosition right after the reset, so that it is right even when newPosition equals basicTime and no recalculation happens.

In recalculateTrackedTypes, replacing trackedTypes leaves typesToExecute and nonTrackedTypes holding their old contents. So a type that drops out of tracking is still executed. I will recompute typesToExecute with collectTypesToExecute() and rebuild nonTrackedTypes as synchronizedTypes minus trackedTypes. This must happen before resetSynchronizedStreams(toTime), in case the reset reads those sets. Rebuilding them inside this block keeps them in step, so I don't have to patch each place that uses them.

Tests should check two things. First, a seek back from 2000 to 500 then plays 500–540 and reports 540 as the last played position. Second, when VIDEO alone becomes tracked alongside an AUDIO stream, only VIDEO is executed.